The consume screen of the payment UI no longer builds against the current SDK surface. It still refers to the listener user-info and auth-listener types by their old dotted nested names. It also calls the service accessor through method names that no longer exist or that meant something else: the address lookup for promotions, the promotion lookup after a successful Alipay payment, and the consume request from the pay button. These references need to line up with the accessor and listener types as they are now declared, so the checkout flow compiles and each step reaches the intended backend call again.

Today `ConsumeActivity` types its `userInfo` field, `onUserInfoLoaded` and the static `notifyUserInfo` bridge as `Listeners.UserInfo`. The `authListener` field is typed as `Listeners.IAuthListener`. All of them resolve through a nested-class reference on `Listeners`. The listener types are now declared as the top-level names `Listeners$UserInfo` and `Listeners$IAuthListener` in `com.de.aligame.core.api`, so the dotted form no longer resolves. I want explicit imports for those two names and the field and parameter types switched to match. The same pattern already applies in `PayManager`, `SdkManager` and the lucky-draw callback, so this file stays consistent with them.

The harder part is the three `TopServiceAccessor` calls. The old names were loose, and I can't do a blind rename. `queryDeliveryAddresses` in `checkPromotionAndPay`, used when the promotion type is 2, is the user address list, so it becomes `getUserAddrList`. The lucky-draw callback maps the same way. After a successful Alipay result, the code called `queryConsumeOrder(tokenInfo, ConsumePromotionCallback)`, but what it wants is the promotion for that consume, so it becomes `getConsumePromotion`. `OrderPoller` uses the old `queryConsumeOrder` name for something else, polling the pay result through `queryPayResult`. That is why I pick the target per call site and not per old name. Likewise `consume` from the pay button, with token, `ConsumeType`, encoded nick and `ConsumeOrderCallback`, is the common consume request and maps to `consumeCommon`. The old `consume` call in `PayResultReceiver` maps instead to `getConsumePromotion`. Matching each call on its arguments and callback type is the only reliable way to choose.

I considered adding old-name overloads on the accessor that delegate, which would leave this file alone. I don't want that. The old names are exactly what made `consume` and `queryConsumeOrder` ambiguous across call sites, and keeping them would let the next caller pick the wrong one. Updating the callers keeps one name per operation.

Some things still need a look. `UserInfoCallback` and `LogoutAuthListener` hand values into this activity. I expect them to be declared against `Listeners$UserInfo` and `Listeners$IAuthListener` as well, but I need to check that they match the field and parameter types here. The callback classes passed to the renamed methods (`DeliveryAddressCallback`, `ConsumePromotionCallback`, `ConsumeOrderCallback`) must implement whatever callback interfaces the renamed accessor methods expect. The `onUserInfoLoaded` null check on `userInfo` and the `resultModel` handling in the Alipay path keep their current behaviour. I'm only changing the types and call targets.

For tests, the first bar is that the module compiles. Beyond that, the checks should confirm three things. A promotion of type 2 triggers the address-list request and other cases go straight to `showPaySuccess(null)`. A successful `resultModel` leads to the promotion lookup with the current token info. The pay button sends the token, the consume type derived from `payType` and the encoded nick to `consumeCommon`. A check that `notifyUserInfo` still stores the user info on the activity would pin down the type change.